On the personal posts page, tapping like on a post while the list is reloading can put the like on the wrong post. This happens when switching to a different list or right after publishing. The result arrives after the list has been replaced, and the count and flag get patched onto whatever post now sits at the old row. The same thing happens in the circle tab. A like that lands after a reload should leave every other post untouched.

The like and unlike observers in DongGangQuanFragment patch the list in place. When getUpLiveData or getDelLiveData reports success, they set the like flag on mList.get(tempPos) and bump the count up or down, then call notifyItemChanged. The idea is to avoid reloading the page. tempPos is the row last tapped, and it starts at -1. The code assumes a result only ever follows a tap on a row that is still there. A page-1 reload breaks that. It clears mList and refills it, but tempPos keeps the old index, so a late result marks a different post.

I could try to find the post again by its id when the result comes back. But the observers only get a BaseResponseData and have nothing to match on. The simpler fix is to treat a page-1 reload as forgetting the pending row. I reset tempPos to -1 wherever currPage==1 clears mList, in both the empty-result branch and the non-empty one. Both observers then skip the patch when tempPos is -1. That check also covers a result arriving before any tap. The cost is that a like landing after a reload isn't shown until the next refresh, which is better than marking the wrong post.

CircleItemFragment has the same flaw, offset by its header row (tempPos - 1), so it needs the same reset and guard. Tests should tap like during a reload on each screen. The tab test checks that a pinned post reads the same after a refresh. The profile-page test checks that the newer post still shows a count of "0".